This provider factory builds its scoped and lazy bindings through a project-local ScopedProviders helper and types them with local interfaces such as Provider9. It should use Dagger's own double-check primitives instead, the same as the sibling graph classes that are moving off the local helpers. Lazy handles should have Dagger's Lazy type, and scoped providers should use the standard Provider type. The goal is one well-known implementation of memoization across the dependency graph. Sharing and caching behaviour must not change. That means the same nodes are scoped, the same dependencies are deferred, and the same objects are shared.

At the moment, ProviderFactory25 gets its memoization from ScopedProviders. In case 5, ScopedProviders.lazy wraps the ProfileDependencyProvider and passes the result to ContactsStorage as a plain Provider. The comment there explains that this keeps the dispatcher unresolved while storage is built. When the graph is assembled, ScopedProviders.scoped wraps DefaultProviders.listFactoryProvider and the ServiceFactory18 node. That second result is typed Provider9 and shared by serviceFactory180 and dataSource20. One more place wraps serviceProvider320, calls get() on it right away, and returns a MapFragmentFactory after Preconditions.checkNotNull.

I'm swapping these for DoubleCheck.lazy and DoubleCheck.provider, which are the calls the other graph classes are moving to. The lazy handle becomes a dagger.Lazy. That changes the argument type handed to the ContactsStorage constructor, so that constructor needs checking. It probably has to accept Lazy, and wherever it currently calls get() on the handle will still work, since Lazy also exposes get(). The ServiceFactory18 wrapper becomes a standard Provider. So ServiceFactory18's fourth parameter, which now receives provider90, must accept that type. The listFactorySupplier local stays typed ValueSupplier. Whether that assignment still compiles depends on what DoubleCheck.provider's return type is compatible with, and I need to check that.

I'm deliberately keeping the scoping boundaries exactly as they are. The MapFragmentFactory wrapper is still built per call. Per the existing comment, its cache doesn't carry over between calls, so in practice it is a single get(). Collapsing it to a plain get() would be a separate decision. The lazy dispatcher must stay lazy and not be resolved eagerly, because the comment ties that to construction order. I'm not merging the scoped nodes either, because the sharing between serviceFactory180 and dataSource20 relies on provider90 being a single wrapped instance.

The new imports are dagger.internal.DoubleCheck and dagger.Lazy. Preconditions is already imported. A test should check three things. Repeated get() on provider90 and on listFactorySupplier returns the same instance. ContactsStorage construction does not trigger the dispatcher's provider until the handle is first used. The MapFragmentFactory path still rejects null.